The recommended-product list formats its current price with the older price utility in the pandah4a common utils package. Price display elsewhere is moving to a shared advert price formatter. This adapter should use that shared formatter too, so product prices are formatted one way across screens.

Right now RecommProductAdapter builds the price label from product.getCurrency() followed by PriceUtils.formatPrice(product.getPrice()). The original-price strike-through goes through InvalidationTextView.updateAmount, which takes the currency, the original price and the current price. Other adapters, such as the store red-packet list, already format through PriceFormatter in app.advert. Keeping the old PriceUtils dependency here leaves two formatting paths that can drift apart. The fix is narrow: change the import and call PriceFormatter.formatPrice with the same argument. The currency concatenation stays as it is, and so do the updateAmount call and the image loading.

I am assuming PriceFormatter.formatPrice accepts the same price type and gives the same output, including decimal places and trailing zeros, as PriceUtils.formatPrice. That needs a check, along with null or zero prices. A small test should pin down the formatted string for a few typical prices so the label text does not change. I also need to look for any remaining PriceUtils imports elsewhere.